After unlocking an avatar in the rewards store and tapping "Use as profile picture", the dashboard header keeps showing the old avatar. The server accepts the change, but nothing on the device remembers the new picture. The header avatar should switch to the chosen one as soon as it is set, so users can see their purchase being used. A test should cover this.

Right now `updateSku` in TelsaLinViewModel only marks `skuUpdatedEvent` as successful and sets `isSkuUpdated` when the use case succeeds. It drops `imageUrl`, so the header, which probably reads a cached profile picture, has nothing new to show. I'm moving the success branch into a handler that gets the view model, `imageUrl` and `event`. Alongside the existing success flags, it saves `imageUrl` as the cached profile picture when the event is "set_profile_picture" and as the poster for any other event. Giving this its own class keeps `updateSku` short and puts the choice between profile picture and poster in one place. There is still no status check on success, so any success response saves the URL. I still need to look at how a null `imageUrl` ends up in the cache.

In RewardsJobsTest, the store test goes on past the unlock. It waits one second, because the button only takes one tap a second, and then taps "Use as profile picture". It then waits until the centre pixel of the header's `iv_avatar` matches the centre pixel of the sheet's `iv_avatar_thumbnail`. Comparing what is drawn avoids relying on image URLs or load internals. After that the test closes the sheet and checks the balance as it did before.